When the symbol refresh runs and the server fails or answers with errors, the user loses every stored symbol. Until a good response arrives, the symbol table sits empty. The stored symbols should stay in place until a fresh list has actually been read, and only then be replaced.

Right now UpdateSymbolService calls mHelper.deleteSymbol() in its setup, before it even builds the ConnectServer_ListSymbol request. The table is therefore empty from the moment the service starts. If the server is down or returns an error, nothing ever refills it. The task itself already collects the parsed rows into a symbols list before calling addSymbol on each one. That is the natural point to clear the table: after the whole list has been read without a JSONException, and just before the inserts. I am moving the delete there and out of the service. I am not wrapping the delete and inserts in a transaction, because the narrower window is enough here, though a transaction could be a later step.

The class comment needs updating so it no longer says the service empties the table first. The test should cover two things. With a failing server URL, the pre-seeded symbol "99" must still be first. With a working server, the service must end with exactly 4 symbols and id "1" first.